Several names in the Google Drive code are misleading, which makes it harder to maintain. In DriveObject, the parameter of the public upload method and its private helper is called pathFile, but the value the callers pass is a MIME type, not a path. Both token-revoke paths also use a local called url2 when there is no first url. Related names in the import activity have the same problem. I want these names to say what the values really are, with no change in behaviour, so readers and callers of upload are not misled.

Right now upload takes a java.io.File plus a String named pathFile, passes it unchanged to uploadInner, and uploadInner hands it to the ExGoogleDriveUploadCommand constructor. Callers and the command probably treat that string as the content type of the upload. With a java.io.File already passed next to it, anyone reading the signature would think a second path is expected and might pass one. I still need to check the command's constructor parameter name and each caller of upload to confirm it is a MIME type. In the two revoke routines, the one that calls executeAsync and runInner, the GenericUrl local is called url2. There is no url1 in either scope, so the suffix only adds confusion.

I am choosing a plain rename over anything larger. I could bundle the file and type into a small value object, or work out the MIME type inside uploadInner from the file's extension. Either one changes the public contract and what callers are responsible for, which is more than this cleanup needs. Renaming pathFile to mimeType in both methods, and url2 to url in both revoke paths, keeps every signature's types and argument order as they are. Because Java parameter names are not part of the call site, no caller has to change. The same kind of cleanup fits the import activity: checkGooglePlayServicesAvailabilityAsync does not appear to be asynchronous, so it loses the suffix, and oldIntent, which holds m_kigyoInfo, becomes kigyoInfo.

Since nothing functional changes, a test only has to pin behaviour down. Uploading with a given type string should still pass that exact string to the upload command, and the revoke request should still be built for the same URL with the token appended. The project should build cleanly, with no leftover references to the old local names.